The generated Moshi adapter for HomeInfoRequest.CarTypeClassCodeInfo refers to packages and members whose names are unclear (E0, G6, H6, and calls such as e(), n(), N(), P(), Util.m). They probably do not line up with the Moshi library the project builds against. Its toString also leans on a separate string helper. The adapter should use the ordinary Moshi reader, writer and error API so it builds cleanly next to its sibling adapters. Its behaviour must stay the same: the code field is required, explicit nulls and missing keys are rejected, unknown keys are ignored, and toString output is unchanged.

Right now the adapter reads an object with opaque calls. It calls e() to open, loops on n(), dispatches on N(options), and handles unknown names with P() then Q(). It closes with j(). A JSON null for carTypeClassCode throws Util.m at the value. An absent key throws Util.g after the object is closed. The writer side uses e(), o("carTypeClassCode") and k(). The structure is clearly a standard Moshi generated adapter. Only the names are unclear, and they probably don't resolve against the real Moshi artifact. I want each call mapped to its plain Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The imports should come from com.squareup.moshi and com.squareup.moshi.internal.Util.

toString currently calls AdapterStrings.build with the label, the number 58 and an extra "toString(...)" argument whose role is unclear. I could keep a small helper with that signature, but that preserves an indirection nobody needs. I'll use Kotlin's buildString with capacity 58 and append "GeneratedJsonAdapter(", the type name and a closing parenthesis. The output text should stay the same, and the adapter then depends on nothing outside Moshi and the standard library.

The edge cases need to keep their current split. An explicit null must fail inside the loop, so the error points at the value. A missing key must fail only after endObject. An empty string is still accepted, because only null is checked. Unknown names must be skipped along with their value so extra fields don't break parsing. In toJson, a null value_ still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The options list and stringAdapter field stay as they are.

This can't be done in isolation. HomeInfoRequestJsonAdapter needs the same treatment, including Types.f becoming Types.newParameterizedType for its list adapters. So do HomeInfoRequest_CarTagInfoJsonAdapter and SkbCommonRequestJsonAdapter. Any other adapters using the same unclear packages probably need a look too. For tests, I'd pin down several things:
- a round trip of {"carTypeClassCode":"X"}
- an unknown key being ignored
- an empty string being accepted
- a JSON null throwing at the value
- a missing key throwing after the object
- toString returning exactly "GeneratedJsonAdapter(HomeInfoRequest.CarTypeClassCodeInfo)"
- toJson on null throwing the NullPointerException